Some callers treat the String helpers vetValue and vetParseUri as functions, writing s.getVetValue(), getVetValue(s) or the same for getVetParseUri, and call s.fileType() directly. These calls do not resolve today. They should compile and give the same results as the properties, including for a null string.

Today vetValue and vetParseUri exist only as String extension properties. Code that calls them as functions, either on the receiver or with the string as an argument, fails to compile. The same holds for a fileType() call on a String. Other files meet the same need with px, screenWidth and mimeType, so I follow that pattern here. Each function form delegates to its property, so there is one implementation. The argument-taking forms accept a nullable String and return null through a safe call.

The catch is JVM signatures. The property getter already compiles to a static getVetValue taking a String. The receiver form and the top-level form would both produce that same signature, so they clash. I give each one its own @JvmName, as vetValueOf/vetValueFor and vetParseUriOf/vetParseUriFor.

fileType() forwards to VETUtilKt.fileType. I still need to check that VETUtilKt is really reachable from Kotlin by that name.

Tests should check that each function form matches its property. They should also check that a null argument gives null and that fileType agrees with the helper.